The lambda classes return, or hold as a local, a unit value taken from a project-local holder, UnitValue. That holder's field is spelled inconsistently as INSTANCE, VALUE or UNIT. Callers typed against Kotlin's Function interfaces expect the standard kotlin.Unit singleton. Every return of "nothing" should use the standard Unit.INSTANCE instead.

In InitTask.invoke both switch branches end by returning UnitValue.INSTANCE. One branch sets the mapped pair with a blockingGet result. The default branch launches InitJob in the controller's scope. Other Function0/1/2/3 implementations pull their unit local from the same UnitValue holder, but under different field names: INSTANCE, VALUE and UNIT. Those locals are already declared as Unit, so the declared type and the source object disagree in name, and the odd field names make it unclear whether these are really the same singleton. Probably they are meant to be kotlin.Unit all along. Pointing straight at kotlin.Unit.INSTANCE removes that ambiguity. Keeping UnitValue and merely normalising its field name would not, because code checking for identity with kotlin's Unit would still depend on the alias.

Here the fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. The branch logic stays as it is. Every other UnitValue.* use across the project needs the same swap. I still need to check whether UnitValue has any remaining users before deleting it. A test should call invoke for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.